The ActionRunnable class no longer compiles. Several member reads and helper results it relies on come back typed more broadly than the code expects. Examples are the wrapper's c field, the backoff controller's counter, a typeface holder's callback, the Bundle read from a Parcel, the proto builder's message, a cached config lookup and the job service's service field. As a result, fields like j, k, r and n, and methods like set(0) and c(), cannot be resolved. The file needs to build again with exactly the same runtime behaviour, because the consent, app-instance-id, referrer and upload paths depend on it.

Today this runnable reaches into other objects and assumes their fields have concrete types. One example is fetchAppInstanceId, which reads ((t2_2) this.target).c.j, .k and .r. The app-instance-id case uses appInstanceWrapper.c.n in its finally block. The backoff path calls backoffController.h.e.set(0), and the job-service case assigns jobService.c straight to a w2_2. The compiler rejects each of these. The declared types of c, e, d, the result of y_2.a, paramsBuilder.d, paramsBuilder.b(), appSettings3.l.b(...) and jobService.c are probably wider than the code treats them, likely Object or a common supertype. So the member lookups and assignments fail even though the runtime objects are the expected classes.

I want the smallest fix that keeps behaviour identical, so I'll add explicit downcasts at each use site. Every access through t2_2's c becomes a cast to j1_2, because that is the class whose j, k, r and n fields the code uses, and whose static helpers f, h and i are already called on the results. The counter reset casts to AtomicInteger, which needs a new java.util.concurrent.atomic.AtomicInteger import next to the existing AtomicReference one. The rest are direct casts to the type already named on the left: n9.i_2, Bundle, i2_2 (both for the argument to i2_2.G and for the result of b() before calling c()), f0_2 and w2_2.

The code suggests another option: tighten the field declarations in t2_2, the backoff controller, the holder and the job service. Those classes are probably shared with other callers, though, and changing their declared types could ripple through code I'm not touching. I'd rather keep the fix inside this one file. A generic helper or wrapper accessor would also work, but it would add indirection around what is just a typing problem.

Edge cases are mostly about keeping semantics. A cast of null is fine. In the typeface case the callback can still be null, and the existing null check still drops the typeface silently. A null Bundle from y_2.a still goes through the existing null branch and gets logged. A null eesConfig also keeps its path. A cast only throws if the runtime object is not of the cast type. The unchanged code already assumes those types, so no path should change. The synchronized block on the AtomicReference payload and its notify calls stay as they are, and so does the order of clearing appStateStore.i before consentSettings.h in the consent-denied branch.

Outside this file, nothing should need editing. I'll still rebuild the whole module, because any other class reading the same fields the same way probably fails to compile too and would need the same treatment.

For testing, first confirm the file compiles. Then pin the behaviour. With analytics storage consent denied, fetchAppInstanceId should clear both stores, set the reference to null and notify. With consent granted and no client connected, it should log "Failed to get app instance id" and leave the reference unchanged. With a client returning an id, that id should be written to both stores. The app-instance-id case should always reach paramsProcessor3.G in its finally block, including after a RemoteException. The backoff runnable should reset the counter to 0, and the job-service case should pass jobParameters to the service's c().